The IR remote screen sends the wrong pulse lengths. Each Pronto code declares its own carrier frequency word, but durations ignore it and assume one fixed period. For the volume-down code, with word 006D, timings come out about 1% short (0041 gives 1690 instead of about 1709). Codes with other frequency words drift further, so some TVs may ignore them. Durations should be derived from each code's own carrier period, consistent with the carrier frequency already computed from that same word.

In parseIrCode, after the preamble words are stripped, every remaining hex word becomes a duration by multiplying it by a flat 26. The carrier frequency is computed separately from the frequency word as 1000000 / (word * 0.241246), truncated to an int. So the carrier honours the code's frequency word while the durations never do. For 006D = 109 the real period is 109 * 0.241246 ≈ 26.2958 µs, not 26, and the error grows with each word's size.

I want each word multiplied by the word's period, frequency * 0.241246, with the product truncated through an int cast. That matches the truncation already used for the carrier. I am keeping the computation in double and casting only at the end, so the fractional period is not lost. I could multiply by 1000000 / carrier using the already truncated carrier value, but that would compound the two truncations. Using the word directly is exact up to the final cast. I still need to confirm that `frequency` at the loop is the parsed frequency word and not the computed carrier in Hz. It must also be assigned before the loop runs. A frequency word of 0000 makes every duration 0, and the existing comment about that case needs a look so the two stay consistent.

Both comments change to the new numbers. A test should pin the volume-down values. 00B1 00AB should give 4654,4496, each 0015 0017 pair should give 552,604, and 0041 should give 1709. The carrier should stay at 38028.